The screen segment handler for the newer binder screen fragment no longer fits the fragment it serves. For each segment type it reads a pre-split field, such as the top navigation or search segment, off the fragment's layout data holder, and it renders through a helper whose name suggests accessibility rather than layout. The fragment is being reworked so that segments come from the screen's own layout by segment type. Each emitted segment type should render the layout segment of the matching type into the same container, with the same action, as it does today.

Right now the handler switches on the emitted ZPScreenSegmentType. In each case it casts the fragment's layoutDataHolder lazy value to LayoutDataHolder, takes a dedicated field from it (topNavigationSegment, bottomNavigationSegment, keyboardAccessorySegment, containerSegment, searchSegment, collapsingHeaderSegment or floatingHeaderSegment), and passes that field to AccessibilityHelper.renderSegment together with a container and an action built from the fragment and the type. Unknown types fall through to a default that does nothing.

The cause is the fragment rework. In the reworked BinderScreenFragment, state that used to sit on the layout data holder lives on the fragment itself. The initialize-progress handler already reads isLoaderShown from the fragment directly. The pass-on handler now gets the screen through settingsProvider as a LayoutDataHolder whose screenData carries the screen. So this handler should stop depending on one holder field per segment. It should ask the fragment for the segment of a given proto type, using ZPlatformUIProtoConstants.ZPSegmentType, through a single lookup such as findSegment. Rendering moves to a layout-focused utility, SegmentLayouts.renderSegment, which says what the call does. With the lookup in place, adding a segment type means adding one case, not a new field on the holder.

The mapping has to be exact. TOP_NAVIGATION maps to topNavigationBar, BOTTOM_NAVIGATION to bottomNavigationBar, KEYBOARD_ACCESSORY to keyboardAccessoryView, CONTAINER to container, SEARCH to search, COLLAPSING_HEADER to collapsingHeader and FLOATING_HEADER to floatingHeader. The containers and actions stay as they are. Search still renders into topNavigationContainer, so it shares that container with top navigation. The keyboard accessory still renders into keyboardAccessoryContainer with BottomNavigationLayoutBinder as its action. That pairing is odd, but I'm not changing behaviour here. The default branch stays a no-op. I'm also giving the class the explicit type arguments Function2<Object, Object, Object>, as the sibling handlers now have. That changes no behaviour.

I could instead keep the per-segment fields and fill them from the new lookup inside the fragment. That keeps two sources of truth in sync and keeps the layout data holder tied to segment layout. Calling the lookup from each case is more direct.

The main edge case is a screen whose layout has no segment of the requested type. Before, the handler passed whatever the holder field held. Now it passes whatever findSegment returns. I still need to check whether that can be null and whether SegmentLayouts.renderSegment tolerates a missing segment, for example by clearing or skipping the container, rather than throwing inside the coroutine. Two segments of the same type is another case, and the lookup probably returns the first. Any other code that still reads layoutDataHolder or the old AccessibilityHelper.renderSegment needs the same migration. ContainerAction is written in the same style as the other actions, so it should fit the renderSegment callback shape.

A test should build a screen with a layout holding each segment type. It should emit each ZPScreenSegmentType and assert that the segment of the matching proto type is rendered into the expected container with the expected action class. It should confirm that SEARCH targets the top navigation container and that KEYBOARD_ACCESSORY uses the keyboard accessory container. It should also cover a screen missing a segment, and check that an unhandled type renders nothing.